The book sort screen and its sibling top-list fragments carry leftover code: empty argument blocks, a bundle declared as mutable but never reassigned, and similar dead statements. These produce compiler warnings and clutter. The screens should behave exactly as they do now, just without the noise.

In BookSortFragment, newInstance builds its arguments with a `var bundle` that is never reassigned, so it should be a `val`. onFragmentCreated opens with `arguments?.let { bundle -> }` whose body is empty, so it reads nothing and only adds a warning about an unused parameter. I'm removing that block rather than filling it in. Nothing in onFragmentCreated needs position or groupId today, and I won't invent uses for them. initRecyclerView and the sortList observer stay exactly as they are.

The same cleanup applies to the neighbouring files. BookUserFragment has an unused local copy of arguments. BookTopFragment has its own empty let block. BookTopSubFragment discards a `getLong("groupId")` result, though its mapping from position to topType stays the same. TopShowMultiActivity has a redundant cast before returning from instantiateItem. Unneeded safe-calls can be dropped where the compiler reports the receiver as non-null: `getTopList` in BookTopSubViewModel and `fragmentMap.getValue` in BookTopFragment. There is no behaviour to test. A clean build with fewer warnings, plus opening the sort and top-list screens, is enough of a check.